The shared base activity is called FramePickerActivity, but all it does is start the mobile ads SDK and keep an interstitial ready to show. Every screen, including home, gallery, filters and the editor, inherits from it. The name misleads readers. It should be named for its ads role.

FramesActivity_b extends FramePickerActivity only to get interstitial handling. Its base class's doc says it starts the ads SDK once and keeps one interstitial ready. Nothing in it picks frames. The same base is used by IconActivity_b, Activity_Gallery, App_StartActivity, Main_Activity_b, FullImage_ViewActivity and MainFilterActivity, so the name is simply wrong. A purely mechanical rename to AdsActivity fixes that without touching behaviour. I considered moving the ad logic into a helper object, but that would change every caller's use of showInterstitial and loadInterstitialAd for no real gain.

Here I only swap the import and the extends clause. Elsewhere, InterstitialCallback's host field and constructor need the new type, and so do the self-references inside the base class's load callbacks. DeleteClickListener can drop its intermediate local and call showInterstitial on its activity directly. HomeTest's anonymous subclass must change too. That interstitial test should keep asserting that the action runs on dismissal after a load.